The constraint setup in TransactionItemView passes bare integers (1, 2, 3, 4) as the side of each SidePoint. A reader has to check the comment "1 left, 2 right, 3 top, 4 bottom" to know which edge each connection uses. That makes the layout hard to review, and a wrong side is easy to miss. The same pattern appears in the other transaction, shimmer and balance views. I want every side argument to state its edge by name, so the code reads as what it does. The resulting layout must stay exactly the same.

The layout method clones a ConstraintSet from the view and wires each child with NavControllerHelper.connect or connectDefault, then applies the set. Each SidePoint pairs a view id with a side number. The date, invoice, product name, description and amount labels each start Spacing.x12 to the right of imageView. The text labels stack top-to-bottom with Spacing.x4 gaps, and several right edges pin to the container's right edge. The status capsule sits Spacing.x4 after the invoice and is pinned to the invoice's top and bottom. The amount label's top hangs off the bottom of amountBarrier. The code does all of this correctly, but a reader can't tell from the arguments themselves.

The real problem is readability. In a call like new SidePoint(id, 3), new SidePoint(other, 4), the 3 and 4 mean nothing on their own. The comment above the block maps them to edges, but the mapping is easy to misremember while reading sixteen nearly identical lines. Mixing up 1 and 2, or 3 and 4, still compiles and silently flips a constraint. ConstraintSet already defines named constants for these sides, and the comment itself says the codes follow ConstraintSet. So ConstraintSet.LEFT, RIGHT, TOP and BOTTOM are the natural replacement. They are the same int values, so the behaviour cannot change.

I could add my own enum or constants on SidePoint, or give NavControllerHelper side-specific helpers such as connectLeftToRight. Either would mean another type to learn, and SidePoint probably takes an int anyway. The framework constants cost nothing and are what Android developers already recognise. START and END would change behaviour in right-to-left layouts, so they are out. LEFT and RIGHT keep the exact semantics of 1 and 2.

The edge case to guard against is a mis-mapped value during the swap. Each literal has to become exactly its ConstraintSet equivalent: 1 becomes LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM. The trailing 4 in the connectDefault calls is not a side. It sits after the null margin and is probably a default-argument mask, so it must stay a plain 4 and not become BOTTOM, even though the value would be the same. The same applies to the 4 passed with connect and connect$default in the other views. The Spacing arguments and the amountBarrier.getId() target stay as they are. The comment above the block mapping side codes to edges becomes redundant once the names are there. Removing it or leaving it is a separate choice from this change.

The same literal-side pattern appears in TransactionItemShimmerView, TransactionInfoShimmerView, ShimmerCellView and BalanceHeaderView. Those go in the same pass, so the convention is uniform, and any other callers of SidePoint still need a look. Their percent widths, horizontal biases and the calls of connectWithMargin and cloneConstraints or cloneFrom stay untouched. Only the side arguments change.

Because the constants equal the old literals, there is no behaviour to test newly. A useful check is that the applied constraints are unchanged: anchors, margins and the capsule centred on the invoice line. A screenshot or layout comparison of the transaction item before and after would confirm it. A small unit test asserting that ConstraintSet.LEFT, RIGHT, TOP and BOTTOM equal 1 through 4 would also record the assumption the old comments relied on.